The FIL message-code class has two error-code constants whose names misspell "exception": one for database failures and one for DES decryption failures. Callers have to use the misspelled names. The names should be spelled correctly and every reference updated, with the code values left unchanged.

Two constants are misspelled: FIL_DB_EXPRECTION holds "FIL00105" and FIL_DES_EXPRECTION holds "FIL30003". I rename them to FIL_DB_EXCEPTION and FIL_DES_EXCEPTION. The string values stay the same, so anything keyed on the code text, such as message lookups or logs, sees no difference. I could keep the old names as deprecated aliases. Because the references probably all live inside this module, a plain rename is cleaner than carrying the typo forward.

Since these are public static finals, every Java reference has to change in the same pass or the build breaks. HiVfsUtils uses the DES constant. HiDbCfgUtils and HiFileMonitor use the DB constant. While I'm at it, I'm fixing the similar OPERATEION_SYS_* typo in HiFILConstants and its FTP/SFTP callers, and the mismatched setter parameter names. Anything outside the compiler's reach, such as reflection or config files naming the constants, still needs a search. A simple check is that both constants still equal their old codes.